The cloud-log upload handler decides which log code to record by comparing each incoming event's type against bare integers such as 601, 602, 300–305 and 400–403. Nothing near those numbers says what they mean, so a reader must search elsewhere to learn that 304 is a system-initiated Bluetooth reconnect. If an event's number ever changes where it is defined, this handler silently stops matching it. The dispatch should refer to these event types by name, with behaviour unchanged: every event type still produces exactly the same cloud log code it does today.

Today the upload handler's event method is one long if/else chain on event.getType(). Each branch compares against a numeric literal and calls generateCloudLog with the matching LogCodeEnum code and an empty extra string. The branches cover out-location manager start and stop (601, 602), six Bluetooth connect and disconnect states (300–305), and four NTRIP responses (400–403). The log side is already named through LogCodeEnum. The event side is not, so each branch pairs a readable name with an unexplained number.

The problem is maintainability, not behaviour. The numbers are probably defined once where the events are posted, and this file keeps its own copy of them. That copy can drift from the source without any compiler error. The project should already have a shared event-type constants class, EventTypeConstants, and I want to compare against its members instead: TYPE_OUT_LOCATION_MANAGER_START and STOP, TYPE_BLUETOOTH_CONNECTING_BY_USER through TYPE_BLUETOOTH_CONNECTED_BY_SYS, and the four TYPE_NTRIP_ entries. I will keep the if/else chain rather than turn it into a switch or a lookup table from event type to LogCodeEnum. A switch would need the constants to be compile-time constants, which I have not confirmed. A map would be a bigger change than the goal calls for. Swapping the literals alone keeps the control flow identical and the change easy to review.

Before making the swap I need to check each constant's value against the literal it replaces. A constant with the same name but a different number would quietly reroute a log code. I also need to check the constants' type. If getType() returns a primitive int and a constant were declared as a boxed Integer, the == would still unbox and work, but I would rather confirm the members are plain ints. The class must also be importable here. If it lives in another package I need an import, and that is part of this same file.

A few branches stay as they are, including the one for type 11, a traffic sample that parses a long from the extra field. That branch is not one of the event kinds I am naming now, and it has its own parsing logic. Handling it is a separate decision from this cleanup. Order does not matter in this chain, because every condition is an equality test on a distinct value, so no branch can shadow another. Nothing else in the project should need to change, because the event values themselves stay the same.

A test should post an event of each of the twelve types to the handler and assert that generateCloudLog receives the expected LogCodeEnum code with an empty extra string. For example, TYPE_BLUETOOTH_RECONNECTING_BY_SYS should yield BLUETOOTH_RECONNECTING_BY_SYS and TYPE_NTRIP_UNAUTHORIZED should yield NTRIP_UNAUTHORIZED. A second test could assert that each constant still equals the number it replaced, so any later renumbering is noticed deliberately.